The debug launcher in MainActivity lists its section headings (account & security, points/wallet/payment, shop owner, goods & shopping, life cards/fans/footprints, agent), but every section is empty. Nobody can open a screen from it. I want each section to list its screens, including the variants that depend on an extra: the red-packet page with and without real-name status, the settlement result as success and as failure, and the goods list and bill-card forms with their expected extras. This lets the screens be reached and checked by hand without walking the whole app flow.

Right now initEntries in MainActivity has only comment headings and no entries, so the launcher shows nothing. The entry helper returns something I can chain putExtra on, probably an Intent. So for each screen I add one line with its Chinese label and activity class, plus whatever extras the screen reads on start. Several screens branch on an int extra. MyPointsActivity reads "trueName": 1 means real-name verified and 0 sends the user to RealNameActivity. SettledFailActivity reads "number": 1 is the passed audit with the 激活 button into MyShopActivity, and 0 is the refusal with the reason. Each of these gets two entries so both branches can be reached.

ShangPingLieBiaoActivity expects "category_id" and "keywords" as strings, the same way HistoricalRecordsActivity passes them. I give empty strings rather than nulls so a missing extra doesn't blank out its request. The electricity and gas forms take "type" 0, which is probably the add mode. I still need to check that each activity copes with these defaults and with a signed-out user. Making a separate launcher per section would be overkill; a flat list under the existing comments is enough.

Tests belong at the screen level, as the new Robolectric tests do. For example, SettledFailActivity with number 0 and 1, and MyPointsActivity with trueName 0 and 1. They should pin down that the extras I pass here produce the branch each label claims.